The follow-up request details screen is hard to read because some local variables have meaningless names. The call object for fetching request details is named `list`, though it is not a list. The payment status value is named `paymentStatus1`, as if there were a second one. We want these renamed to say what they hold. Behavior must not change. Readers of the fetch and payment-button logic should be able to tell at a glance what each variable is. The same cleanup is happening across related follow-up screens.

In this activity the details fetch builds a Retrofit `Call<FollowUpRequestDetailsResponse>` from `getFollowUpRequestDetails(userToken, DaktarbhaiConstants.FOLLOW_UP_REQUEST_ID)` and stores it in a local called `list`. It then shows the loading dialog and hands the call to `ExtensionsKt.enqueue` with a callback. Further down, the payment button logic reads `request.getPayment_status()` into `paymentStatus1`. It hides the button unless that value is non-null, equals 0, and the request status is exactly "pending". Both names mislead. `list` suggests a collection, and the trailing `1` on `paymentStatus1` implies a sibling variable that does not exist.

I'm renaming `list` to `detailsCall` and `paymentStatus1` to `currentPaymentStatus`. Each local has a single use site, the `enqueue` argument and the null/intValue/areEqual condition. So only those references need updating. I'm keeping the condition exactly as it is, with the null check first, `intValue() != 0`, and the case-sensitive `Intrinsics.areEqual` against "pending". The goal is readability only, not a fix to how the request id is sourced from the static field or how the status is compared. The existing comments about those quirks stay as they are. This matches the renames going into the registration activity, where parameters like `i`, `i2` and `i3` become `year`, `month` and `day`.

Since these are local renames, no other file depends on them. A test, if any, should confirm unchanged behavior. The details request still fires with the stored id. The payment button stays hidden for a null status, a non-zero status, or "Pending", and shows only for status 0 with "pending".